In the profile/"mine" screen, the message code that triggers the avatar-upload tip is exposed as a public constant named DEFAULT_MODE. The name says nothing about what the message does and reads like a display mode. It should be renamed so the name says it shows the avatar tip. The behaviour stays the same: the tip still appears 500 ms later when there is no avatar on a new day.

Today, when the user has no head picture and AppPrefs.getInstance().isNewDayForLastTime() returns true, MineFragment sends an empty message with what equal to DEFAULT_MODE (value 1) to its handler, delayed by 500 ms. AvatarHandler.dispatchMessage calls the base dispatch first. Then, if msg.what equals DEFAULT_MODE, it shows a TipsUpAvatarDialog with the fragment as listener. The constant is used only as a message code, yet "DEFAULT_MODE" suggests some mode setting. Anyone reading the handler has to trace the sender to learn what it means. The fix is a rename to MSG_SHOW_AVATAR_TIP, which follows the usual MSG_ prefix for Handler what codes.

I keep the value at 1, so message behaviour cannot change. I also keep it public static final instead of making it private. Because the field is public, any other reference to MineFragment.DEFAULT_MODE would break, so I need to search the project for it. The 500 ms delay, the isNewDayForLastTime condition and the dialog construction all stay as they are. The class comment above AvatarHandler that names the constant needs updating to match. There is no behaviour change to test. A build confirming nothing else used the old name is the main check. At most, a test could confirm that a no-avatar, new-day state still leads to the tip dialog.